Hilt entry points in the app still use the short @AndroidEntryPoint form. That form only compiles when the Hilt Gradle plugin rewrites each class's superclass. The build should compile and inject correctly without that rewrite. Every entry point, including the old share dialog, needs to declare its real base class itself.

ShareDialogOld is annotated with a bare @AndroidEntryPoint. It is a bottom-sheet dialog that takes two View.OnClickListener actions in its constructor, and it probably pulls in ShareViewModel. The bare form leaves the base class to Hilt's Gradle bytecode transform. Without that transform, the annotation processor has no base class to build the generated Hilt_ class on. The project is moving every entry point to the explicit form, for example EnvActivity to ComponentActivity and ShareDialog to BottomSheetDialogFragment, and this dialog has to match.

I'll pass BottomSheetDialogFragment::class to the annotation and import it, as the sibling ShareDialog and ESignDialog do. Leaving the annotation alone and keeping the plugin transform is not an option here, because the rest of the codebase is going explicit. I still need to check the class's declared supertype. If it extends BottomSheetDialogFragment directly, as EnvActivity and PhoneNumberAuthFragment extended their own bases, it must extend Hilt_ShareDialogOld instead. The constructor arguments should still be accepted, because the generated class mirrors BottomSheetDialogFragment's no-arg constructor. The check is that the module compiles and the dialog still opens with its view model injected and both share buttons working.